The terms-of-use screen in the sign-in flow is out of step with the sign-in code it depends on. SignInManager is now a Kotlin singleton object, so Java callers can no longer reach it through an `instance` field. The sign-in activity's companion also exposes its start intent under a different name than the fragment calls. As a result, the fragment fails to build. It needs to compile against the current sign-in API and behave as before: auto sign-in, opening the sign-in screen, and handling the opt-in result.

Right now TermsOfUseFragment reaches SignInManager through `SignInManager.instance` in three places: the `canAutoSignIn()` check on Next, `signInWithStoredCredentials()` after an opt-in error, and `navigateAfterSignIn(...)` on success. SignInManager is now declared as `object SignInManager`, so from Java the singleton is `SignInManager.INSTANCE` and there is no `instance` field. `canAutoSignIn` was private and is becoming public. That makes the Java call legal.

The fragment also reads `SignInManager.optInStatusLiveData` as a static. That access works only if the property is a static field, which is why those LiveData properties get `@JvmField`. Those are changes on the Kotlin side, not here. The fragment also calls `UserSignInActivity.Companion.createIntent`, but the companion defines `getStartIntent(context, signInOption)`, so I switch to that name. Inside the companion, the call to SignInActivity's helper becomes `createIntent`. The fragment also needs explicit imports for `app.signin.SignInManager` and `PrivacyPolicyClickListener`, probably because they live in a different package from this fragment.

I could add `@JvmStatic` to each SignInManager method to keep calls short. But that would mean touching the Kotlin side as well, and `INSTANCE` keeps the Java edit mechanical. Behavior should not change. The ordering logic on Next (cached opt-in status first, then consent content, else loading) and the no-network banner stay as they are. A test should cover three things: Next with an SSO session triggers auto sign-in; Next without network shows the banner and does not start the activity; and an opt-in error falls back to `signInWithStoredCredentials`.